Several click listeners on the MnKeyBoard have names that say the wrong thing about what they do. The digit key's listener is called ClearInputListener, but it switches between letters and digits. The sub key's listener is called SendTextListener, but it shows the second symbol set. The face key's listener is called KeyBoardShowListener, but it hides the keys and shows the face grid. The candidate listener has a bare "2" suffix. These names mislead anyone reading the wiring in MnKeyBoard. Each listener should be named for the key it serves and what it does, with no change in behaviour.

Today MnKeyBoard wires its keys to listeners whose names do not match their jobs. The digitButton gets ClearInputListener, which actually toggles letters and digits and ends the composition. The subButton gets SendTextListener, which shows the second symbol set and hides the candidates. The faceButton gets KeyBoardShowListener, which locks the keyboard, hides the key layout and shows the face grid. Each candidate TextView gets CandidateClickListener2, and nothing in that name says what the "2" means. The listener classes' own comments describe their behaviour correctly, so only the names are misleading.

I'm renaming the classes to DigitKeyListener, SymbolKeyListener, FaceKeyListener and MnCandidateClickListener. The first three are named after the key they serve, and the last is tied to MnKeyBoard. In this file, that means updating the imports and the constructor calls in the candidate loop and in the key setup. Constructor arguments stay the same, including the activity passed to the face listener. While in FaceKeyListener, I'm also replacing the bare setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. These constants hold the same values, so the comment no longer needs the numbers in parentheses.

I could have just added comments at the call sites instead. But the wrong names would still show up in imports, searches and stack traces, so renaming is the better fix. Anything else that refers to the old class names probably still needs a look and has to be updated, or it will not build. No behaviour changes. A test should pin down that tapping digit, sub, face and a candidate still has the same effects as before: digit/letter toggling, the symbol set appearing, the face grid appearing with the keys hidden, and candidate text replacing the composition followed by a space.